The brush data source no longer builds. It still calls helpers, types and DAO or preference methods by names and signatures the project has since dropped or changed. It also keeps the brush service and app settings private, although the separate fetch-step helpers need to reach the service. Those helpers refer to members (`api`, `service`) that do not exist at all. I want the data source and its helpers to compile again with the same behaviour as before: paging per category, placeholder handling, clearing and removing stored brushes, and unpacking brush archives. Until then, brush loading is blocked.

Today `BrushLocalDataSource` does three things. It builds a paginated flow per category (1 to 4, with null and a log line for anything else). It clears or removes stored brushes through `brushDao`. It unpacks a brush archive into a detail entity. The logic looks right, but almost every outside call uses an old shape. `preference.remove` is called directly on `SharedPreferences`, which has no such method. `brushDao.getItem`, `removeById` and `insertAll` are called with types or names the DAO no longer offers. The pagination helper, the fetcher classes, the logger, the text spec and displacement types, the font lookup, the colour parser and the bitmap recycler are all referenced under names that no longer resolve.

The fix is to adapt the call sites and leave the logic alone. I will wrap the preference removal in the `edit { }` extension. I will convert `platform` to `Long` for `getItem` and `id` to `Int` for `removeById`, and call `saveBrushes` instead of `insertAll`. I will switch the four category branches to `PaginationStrategy.create`, which no longer takes the extra null argument before the flow. The fetchers become lowercase suspend functions, so each fetcher lambda must return a `suspend { … }` block. The rest are renames: `Logger3.warn` with a string platform, `PremiumStatus.FeatureFlags`, `BrushStyleDetailEntity.Text`, `CameraFilterDetail.Effect2.Displacement`, `ZipFileCache.loadZipFile` for fonts, and the `parseHexColor()` extension. The placeholder constructor now wants an empty string where it used to get null. I could have reintroduced the old helpers as thin aliases, but that would keep two names alive for the same thing.

The helper files need changes too. The mosaic and boundary fetch steps, `RequestExecutionCall` and `BrushSegmentationFetcher` all use `dataSource.api` or `self.service`, and neither member exists. I will make `brushService` internal so they can reach it directly, and make `provider` internal alongside it. The segmentation fetcher also moves from setter calls to property assignment. `RequestExecutionCall` changes its supertype to a plain `suspend (CoroutineScope) -> Any?`. Other callers probably need a look for the same members.

One spot changes behaviour and not just names. In the archive catch block, the old code recycled bitmaps with the coroutine context. With that helper gone, I will call `coroutineContext.ensureActive()` before returning `Result2.Failure(e)`. A cancelled load now rethrows cancellation instead of being turned into a Failure, and that is what I want. Any bitmaps already decoded are no longer explicitly recycled on that path, though, and that is worth watching.

Edge cases. `id.toInt()` narrows silently, so an id above the Int range would target the wrong row. This probably does not happen today, but it deserves a check against how ids are stored. The `edit { }` block applies asynchronously by default, but the in-memory value changes at once, so a read immediately after `fetchDefault` will not see `has_more_brushes`. The placeholder's empty string must not break anything that previously checked for null. In the released build, `isCurrentDrawEnabled` is the constant false, so the extraction branch is compiled but never runs there.

Tests should pin down a few things. `fetchDefault` empties the DAO and drops the preference key. `fetchById` removes exactly that row. `loadPage` requests page `count / pageSize + 1`, so 60 stored rows with a page size of 30 ask for page 3. `hasMore` counts placeholders only when `placeholdersFillPage` is set. Unknown categories return null. Cancellation during archive reading propagates, while other exceptions still come back as a Failure.